The message parser misbehaves on malformed or truncated input. An NMEA sentence with no '*' is treated as if the whole sentence were the checksum part. The "checksum invalid" log line shows the raw byte container instead of the sentence text. A chunk shorter than the UBX sync bytes crashes with an array index error. A UBX frame cut off before its declared length crashes with an index error instead of a parse error. And a too-short UBX chunk records a failed range one past its last byte. Each case should fail cleanly through the parser's own exception with correct ranges and readable logs.

The NMEA path finds '*' with ArraysKt.indexOf and then copies every byte at or after that index into checksumHeader. When '*' is absent, indexOf returns -1, and i++ >= -1 is always true, so every byte is copied. The comment even says so. Downstream code then treats the whole sentence as the checksum section. I want a missing marker to give an empty header, so the existing "at least '*' plus one byte" expectation fails. Guarding on checksumIndex >= 0 is the smallest fix. Because of short-circuiting, i stops advancing, but i is meaningless without a marker anyway. In the same path, the invalid-checksum message concatenates messageBytes, which probably prints as an object representation rather than text. decodedMessage is the readable form, so I use that.

On the UBX side, the sync comparison indexes data[idx++] for every byte of syncBytes without checking data's length. A chunk shorter than the sync sequence throws an array index exception that is not a MessageParseException. I bound the comparison so an index past the end of data does not read. The matched-so-far prefix is kept. Such a chunk then reaches the data.length < 6 branch, which records a failed range and throws the parser's own exception. That seems better than rejecting it as not-UBX, because it looks like the start of a UBX frame.

The failed range for a short chunk is off by one. Elsewhere the frame range is (startIndex, messageLength + 7 + startIndex). A frame of length + 8 bytes has that as its last index, so ranges are inclusive of the end. The short-chunk branch adds 1 to the last index, giving (100, 104) for four bytes at 100. Dropping the +1 gives (100, 103) and matches the convention, so I update the comment too. It still needs a look whether any consumer of failedRanges compensated for the old value.

After computing messageLength, subList(0, messageLength + 8) throws IndexOutOfBoundsException when the chunk is truncated. I add an explicit length check that throws MessageParseException("IncompleteMessage") and revise the comment. The failed range is already recorded just before that point, so a truncated frame is still marked. Tests should cover these cases:
- An NMEA sentence without '*' yields an empty header and no full-copy behaviour.
- The invalid-checksum output contains the decoded sentence.
- A chunk shorter than the sync bytes does not throw an index error.
- A four-byte chunk at startIndex 100 records (100, 103).
- A frame whose declared length exceeds the available bytes raises MessageParseException rather than an index error.